The box animator builder takes an integer named `count`, but the value is not a count. It picks which set of boxes to animate: 1 means the function boxes, anything else the launcher boxes. It also returns through a local that is never assigned. Both mislead readers, so the code should say what it does without changing behaviour.

Today `buildBoxesAnimator` uses its last argument only in the `== 1` test that picks `functionBoxes` or `luncherBoxes`. Calling that argument `count` suggests a quantity, and the doc comment repeats the confusion. The method also declares `boxesAnimators` as null up front and returns it after the try block. As far as I can tell it is never assigned, so that return always gives null. The successful path probably returns from inside the try. The trailing return is then just the failure path the comment describes ("Returns null if building fails").

I'll rename the parameter to `mode` and update the comment to match. I'll drop the dead local and return null directly, which makes the failure path obvious. The method's signature stays the same apart from the parameter name. The `== 1` selection and the null-on-failure contract stay exactly as they are, so callers need no edits. A quick test could confirm that mode 1 animates only the function boxes, another value animates only the launcher boxes, and an exception during building still yields null.